The film results page is meant to show what the film cost to produce, but that figure is never accumulated, so it does not reflect what the studio spent while making the film. A finished film should report the upkeep and wages paid during its production, and nothing paid after it ends. The results are misleading without it.

The daily finance step, updateFinance, works out the day's charge as computeBonus() plus computeRevenue(), then adds debt interest when cash is negative. None of that is tied to the film being made. The film record in gameHistory has a slot (index 3) that the results text probably reads for the cost, but nothing fills it. My plan is to zero that slot in newFilm, right after shiftHistory, so each film starts from nothing. Then, whenever gameActive is set, updateFinance adds the day's charge to it before the interest is applied. Interest comes from debt, not from the production, so it stays out. Keeping the total on the film's own record means it moves along with shiftHistory, and I don't need a separate counter.

The test should run one finance day during production and take the cost from the drop in cash. It should then finish the film the way submitResult does, run a second day, and check that the string for the results page ends with the cost label, a colon and that amount with a dollar sign. That pins down that days after the film ends add nothing to its cost.